In the send-back express task detail view, the local variables that build the child line titles carry unclear names. The name courierCompanyccc actually holds the product serial line, and courierNumxxx holds the remark line. These misleading names make the code hard to read and maintain. Each variable should be named for what it holds. The displayed text and behavior must not change.

Where this fragment builds each child list, it makes up to two type 7 nodes. The first exists only when sn is not empty, and its title is "产品序列号：" followed by the serial. The second is always added, and its title is "备注说明：" followed by 破损 when functionStatus is 0 and 正常 otherwise. The locals holding these strings are called courierCompanyccc and courierNumxxx. Those names look carried over from the receive fragment, where they really did hold the courier company and courier number. The suffixes mean nothing, and the names point at the wrong data. I'll rename them serialTitle and remarkTitle to match what they contain.

This is a pure rename inside one block. The string literals, the empty check on sn, the functionStatus ternary and the node fields all stay the same. The receive fragment gets the same cleanup with its own names: courierCompanyTitle, courierNumTitle, userNameTitle and boxCodeTitle. No test needs to change. A check that the rendered titles come out identical before and after is enough.